The push scheduling screen fills its date and hour fields through a formatting helper whose name says it formats dates, but it takes a Unix timestamp in seconds. The wanted outcome is that these callers use the timestamp-named formatter, so call sites say what they pass in. The field text should not change.

PushDateSetListener's date callback does three things. It sets year, month and day on activity.scheduledTime. It turns the calendar into seconds by taking calendar.time.time / 1000 as an Int. It then writes two strings, one with DateFormats.isoDate into editTextPushDate and one with DateFormats.timeOnly into editTextPushHour, both in activity.timeZone. I only need to switch these calls from formatDate to formatTimestamp. The arguments stay the same, and so do the seconds conversion and the choice of fields. TimeSetListener, which refreshes only the hour field, gets the same switch.

I am not widening the helper to take a Calendar or Date. Every caller already passes seconds, so keeping the signature leaves this a plain rename. I should probably grep for other formatDate callers, including Java adapters that import DateFormats, so none are left on the old name. A test should check that picking a date still fills both fields with the same isoDate and timeOnly text, in the activity's time zone, as before.